The main screen's tab switching calls the fragment manager through unreadable one-letter methods (`a()`, `b()`), so nobody can tell what showing the workout or report tab does. The calls should read as the standard support-library fragment transaction API, so the code is maintainable and consistent with the other activities.

In MainActivity.onCreate, the first launch and both tab click listeners run `getSupportFragmentManager().a().b(...).b()`. The container, fragment and tag arguments are clear: R.id.container, WorkoutTabFragment.newInstance() or ReportFragment.newInstance(), and "workout" or "report". The method names are not. From the arguments and the call chain, this is begin a transaction, put the fragment into the container under a tag, then commit. I'll write it as beginTransaction().replace(...).commit() and keep the arguments exactly as they are. The savedInstanceState == null guard stays too, so that a recreated activity does not replace its restored workout fragment with a new one.

I won't pull the three calls into one helper here, because the aim is readable names, not a restructure. The same unclear calls show up in ResultActivity, ExerciseActivity, WorkoutTest, and in fragment lifecycle and helper methods in ReportFragment and WorkoutTabFragment. Those are being renamed together, and other places still need a look. A test should check that tapping each tab leaves the fragment tagged "workout" or "report" in R.id.container.